On the security dashboard, a row keeps showing stale data when only an account's URL, a login's display name or its password changes. The row should refresh whenever any of the fields it depends on changes, so users see current information and current expiry/strength results.

Right now the DiffUtil callback's areContentsTheSame compares only the account id, the login id, the account name, isExpired and isIgnored. The doc comment even says a change to url, displayName or password leaves the bound row unchanged. So when an update alters only those fields, DiffUtil treats the item as identical and never rebinds it. The view holder keeps showing the old URL or display name, and anything derived from the password stays stale too.

The fix is to add equality checks for account.url, accountLogin.displayName and accountLogin.password alongside the existing ones. I also update the comment to match. I'd rather not compare the whole item with equals. That would pull in any other fields and could cause extra rebinds I haven't reasoned about. The explicit field list keeps the intent readable. areItemsTheSame needs no change because identity doesn't depend on these fields. A test should build two items that differ only in url, only in displayName, and only in password. Each should return false from areContentsTheSame, while identical items still return true.